The close-tabs dialog and similar view code hide buttons by passing a bare 8 to setVisibility. Readers have to know that 8 means gone. The visibility calls should read as the named Android visibility states so their intent is obvious, with no change in behavior.

In CloseTabsDialogCallback the dialog hides rows according to mode and tab count. When z is set, btnOptionOne is hidden, and btnOptionTwo is also hidden if tabs is 1. Otherwise btnOptionTwo is hidden only when tabs is 1. Every one of these calls passes the literal 8. That is the integer value of View.GONE, so replacing it with the constant changes nothing at runtime. The hidden rows still take no layout space, and the existing comments about which options stay visible remain accurate. The same pattern appears across other fragments and callbacks, where 0 should become View.VISIBLE. I'll convert those in the same sweep and add the android.view.View import wherever a file lacks it. I'll also drop comments that only existed to explain the magic number.

I prefer the constants over wrapping them in a hide/show helper. A helper would still hide the exact state, and the Android constant is the idiom readers already know. I need to check this file for an existing View import before relying on it. No new test is needed beyond confirming that the dialog still hides the same rows for single-tab and multi-tab cases.